The book resource download code in BookDownload keeps its running count of downloaded bytes in a Kotlin internal runtime class, kotlin.jvm.internal.Ref.LongRef, and accesses its element field directly. That class is a compiler implementation detail and not public API, so depending on it is fragile and hard to read. I want the counter written as ordinary idiomatic Kotlin, with no import from kotlin.jvm.internal. Progress reporting must stay the same for local files, completed downloads and periodic updates.

Right now the download routine builds a total fileSum, then creates sum as a Ref.LongRef to hold the bytes already accounted for. Three places read or write sum.element. The local-file branch adds a resource's fileSize when the file already exists. onDownloadSuccess adds the task's fileSize when downloadStatus is STATUS_NORMAL. The periodic progress callback adds the in-flight downloadBytes, capped at the resource's size, and reports through ratio at most once every 1000 ms.

The only reason for a reference cell is that the anonymous InternalDownloadListener has to mutate the counter. Kotlin already handles this for a captured local var: it boxes the variable behind the scenes, and writes inside the object expression are visible to the enclosing function. So I can make sum a plain var initialized to 0L, use += and plain reads, and drop the import. I don't need an AtomicLong or a class-level field. Nothing here changes threading. If callbacks come in concurrently, that risk already exists with LongRef and is a separate question.

Ordering matters. The local-file branch runs synchronously inside the loop, while listener callbacks run later, so both still update the same captured storage. A test should cover a mix of already-present and newly downloaded resources. It should check that the reported progress reaches ratio(fileSum, fileSum), and that a success while paused or cancelled adds no progress. I'll also check that nothing else in the file still refers to sum.element.